The accessor on ScreenHelpers that hands out the shared observer registry is called U(). The name says nothing about what it returns, so every register/unregister call site is hard to read. It should carry a descriptive name, and all callers should use that name consistently.

CollectionEditorFragment registers a CollectionEditorObserver in onViewCreated, creating it lazily if it is null. It unregisters that same instance in onDestroyView. Both calls reach the shared registry through ScreenHelpers.U(). The pairing is fine; the trouble is that U() reveals nothing. A reader has to chase it to learn that it returns the registry that registerObserver and unregisterObserver act on. I'm renaming the accessor to observerRegistry() and keeping its behaviour. Adding an alias and leaving U() in place would leave two names for the same thing, so I'd rather rename outright.

Because it is a rename, every caller has to move at once, or the build breaks. That covers the fragments, the one activity and CommentView, including ArtworkRecyclerFragment, which reaches ScreenHelpers through an unusual kotlin.reflect qualifier. Its nearby comment still says U().e and U().P, which is probably stale and needs a look. Each register/unregister pairing and lifecycle point stays as it is, so the observable behaviour should not change. A compile across the project is the main check. An existing observer test, if there is one, should still see the same registry instance.